At checkout, the stored-value card offers its whole balance, frozen funds included. The points deduction can show floating-point noise instead of an exact amount, and typing only "." in a deduction field breaks the calculation. The card should offer only its spendable balance, points should convert exactly, and a lone "." should count as zero.

The card entry in the red list takes its balance from getWalletBalance alone, so frozen money is offered as spendable. I will subtract getFreezeAmount there. Points become money via BigDecimal.valueOf(scoreBalance * 0.005), which goes through a double and can carry representation error. Since scoreBalance has just been forced even, BigDecimal.valueOf(scoreBalance / 2, 2) gives exact fen with scale 2. The three afterTextChanged handlers (union, integral, platform) already map empty text to "0" but pass "." straight to new BigDecimal, which rejects it. I will treat "." like empty text in all three. When a discount is picked, I also clear storeValueAmount next to redAmount, probably so a stale card amount does not carry over.

The test uses a card with 3000 balance and 1000 frozen, plus 70 points on a 60 order. It pins the card line at 20.00, points at 0.35 and the payable at ￥39.65. Typing "." into the points field should then give ￥40.00.